The stored-procedure query classes no longer match the base query class they extend. The base class now uses different names for its statement field, the field holding the query text, and the hooks for preparing, binding, reading values, checking parameters, registering output and closing. So the cursor and procedure query subclasses no longer override or call the right methods. Bring these subclasses in line with the base class so they build again and keep their current behaviour. That covers cursor-returning procedures and procedures whose text embeds an inline result query.

Right now CursorQuery overrides closeResources, fetchOutput, hasOutput, bindInput, bindMarkers and prepareMarkers. It uses the inherited callable statement and query string. It looks for a result marker in the lowercased query text to set hasResultSet and capture a 16-character markerToken. When a result set is present, it runs executeQuery on callable and turns the rows into resultData. Output indices past outParamCount are then read from that row buffer. ProcedureQuery shifts every index by one so that slot 1 holds the cursor. It registers that slot with CURSOR_TYPE and reads it back as a ResultSet.

The base class now calls these hooks closeStatement, readValue, isParameter, bindParameter, bindParameters, prepareAndBind and bindMasterValues. It exposes the statement as statement and the query text as tableName. That last name is unclear for what holds the full procedure text, but it is what the base class offers. The super calls in both subclasses point at methods that no longer exist, so they probably fail to compile. A subclass method that merely kept an old name would also stop being invoked, because nothing calls it, and the extra behaviour would silently vanish. Renaming each override to its new base name is the only sensible fix. Adding forwarding methods under the old names in the base would just keep two vocabularies alive.

The bodies should stay the same. In CursorQuery, the marker scan moves to tableName and execution runs through statement. The outParamCount checks keep their exact comparisons: isParameter uses paramIndex <= outParamCount, bindParameter binds only when there is no result set or index <= outParamCount, and readValue reads from the row buffer when outputIndex > outParamCount. closeStatement must still call super first and then close and null resultData. In ProcedureQuery, bindMasterValues registers parameter 1 before delegating, and the index adjustments stay at +1 and -1. Any other subclasses of the same base probably need the same renames, so I'll search for them.

Tests should cover both paths. A cursor procedure should return its ResultSet from slot 1, with inputs bound starting at index 2. A procedure with an inline result marker should yield rows through readValue beyond outParamCount. A procedure without the marker should still return the update count. Closing a statement should release resultData.